The storage class that saves and loads SDK data to shared preferences is full of calls that spell out a generic type argument by hand, such as `<Object>` or `<JSONException>` in front of the logging helper and `<JSONObject>` or `<JSONArray>` in front of the JSON parsing helpers. The social provider manager does the same with `<String>`. The compiler can work these types out itself, so the hand-written arguments only add noise and make the calls harder to read. Please tidy these calls away without changing how anything loads, stores or logs.

The storage code does its work through a few shared helpers. When it meets an unhandled value type while reading or writing a Bundle, it logs a warning. It logs again when it meets an unknown storage version in either the load or the store path, and when JSONHelper.toBundle, toList, toJSONObject or toJSONArray throws a JSONException. On load, it first parses the stored "data" string with JSONHelper.parseJSONObject or parseJSONArray, and it breaks out with a null result if parsing gives null. Every one of these calls is written with an explicit type witness, for example PropellerSDKUtil.<Object>log, PropellerSDKUtil.<JSONException>log and JSONHelper.<JSONObject>parseJSONObject. The one exception is the to-and-from JSON conversions.

Nothing is broken here. The witnesses just repeat what the compiler already infers from the arguments or from the assignment target. The parse calls assign straight into a variable declared as JSONObject or JSONArray. Even though the assignment sits inside the if condition, it is still an assignment context, so the return type comes out the same without the witness. The log calls pass a JSONException or only a level and a message. Inference from those arguments should probably land on the same type that is written out now. For the exception calls that is fairly clearly JSONException. For the message-only calls, Object is the natural result when nothing narrows the type variable. I still want to look at the exact generic signature of PropellerSDKUtil.log, and check whether the type variable is bounded or tied to a varargs parameter, so that dropping `<Object>` cannot quietly pick a different overload.

Another option would be to change the helpers themselves and make log, parseJSONObject and parseJSONArray non-generic if the type parameter earns nothing. That is a bigger change and reaches every other caller in the SDK, so it is a separate decision. Removing only the witnesses at the call sites keeps the helper signatures untouched and keeps the scope to readability. The same reasoning covers the social provider manager, where PropellerSDKUtil.arrayToSet is called with `<String>` on a String[] argument. There the element type follows directly from the array, so the witness adds nothing. I will tidy that file in the same pass so the style stays consistent.

The edge cases to watch are the ones where inference could differ from the explicit type. Overload resolution on log is the main risk: one form takes a Throwable before the message and another does not. Removing a witness does not change how many arguments there are, so the same overload should still be chosen, but a clean compile with no new unchecked warnings is what confirms it. The null short-circuit after parsing, where a missing or unparsable "data" string leaves the result null instead of an empty Bundle, must stay exactly as it is. The `return false` after a failed conversion in the store paths must stay too.

Nothing else should need to change. The log messages, levels and control flow all stay the same. It would still be worth searching the rest of the project for other call sites that use the same witness style on these helpers, so they can be cleaned up consistently later.

Since behaviour does not change, the main check is that the project compiles without new warnings. Any existing tests around loading and storing should still pass. A useful regression test would pin down the observable results: loading with an unparsable data string returns null, and storing a Bundle or List that cannot be converted returns false. Both paths go through the calls being edited.